When the remote ads settings value has no braces, or holds JSON without a numeric click-count key, the splash screen crashes while parsing it and the home screen never opens. A malformed or incomplete remote value should never block the app. Home should still open, and the previously stored click count should stay as it was.

Right now SplashActivity takes the remote ads settings string and finds the first "{" and the last "}". It then calls substring, builds a JSONObject and reads the click count with getInt. Each of those steps can throw. A missing brace gives -1 and substring fails. Bad JSON makes the JSONObject constructor fail. An absent or non-numeric key makes getInt fail. None of these are caught, so openHomeActivity is never reached. I want to wrap the parse-and-assign block in a try/catch on Exception and leave openHomeActivity after it. On any failure, maxVolumeViewModel.isShowAdsClickCount is then simply not assigned, and home still opens. I could check the indices and use optInt instead. But that would turn a missing key into a default value that overwrites the stored count, which is not what I want. A single catch also covers every way the parse can fail.

The test should set a stored count, serve an empty AdsSettings value and then a JSON object without the click key. For each one it should check that home opens and the count is still the stored value.